Every click handler in the chat screens currently gets its own one-off listener, which bloats the class count. The friend list's "new friends" row and the empty-state refresh button should use the app's shared click dispatchers instead, while still doing exactly what they do today.

Right now `initView` in `FriendFragment` uses method references. `::onNewFriendLayoutClick` goes on `friendNewLayout`, and `::onRetryClick` goes on the `tv_refresh` view inside the state layout's no-content view. Each reference compiles into its own listener class. Other screens are already moving to shared listeners that take a receiver and an integer kind, such as `ChatConfirmDialog`'s subclasses and `ConversationFragment`. So I am doing the same here with `m_2(this, 3)` and `d_2(this, 4)`, both imported from the packages those dialogs already use. The class names are unclear, so I am leaning on them as the project's existing dispatchers rather than adding new ones.

The main risk is a wrong kind. I need to check that `m_2` kind 3 really calls `onNewFriendLayoutClick` on a `FriendFragment`, and that `d_2` kind 4 calls `onRetryClick`. Both should pass the clicked view through. `d_2` is also used by `DoNotDisturbDialog` with kind 1, so its casts must stay separated by kind. A test should tap each view and assert the matching fragment method runs. The refresh listener and the disabled load-more setting stay as they are.